Toast calls are spread across several different helper classes, and this callback still uses the older helper in the app.util package. All toasts should go through the one shared toast helper so that they look and behave the same everywhere, including the edit-success and failure messages here.

ViewModelCallback shows toasts in two places, both through app.util.ToastUtils.showToast(1, ...). In the type-1 success branch it shows the edit_success string taken from EditGroupNameActivity, and it does this before ActivityStack.finishActivitiesAboveHome() runs. In onFail it shows the server message. Other screens are being moved from toast.ToastUtils to toast.ToastUtils2, for both showToast and show. This file is the odd one out because it imports from app.util, so leaving it alone would keep a third toast path in use. I am switching the import and both calls to ToastUtils2 rather than adding a wrapper or alias, because that matches what the other callers do.

The first argument stays 1, and the toast must still fire before the activities above home are finished. onFail passes msg as a nullable String. I still need to check that ToastUtils2.showToast accepts null the way the old helper presumably did. A test should confirm that the success toast appears before the stack is cleared, and that onFail handles a null message without crashing.